Two things go wrong on the statistics screens. In weekly statistics, a phone whose locale starts the week on some day other than Monday, for example on today, can get a "this week" that begins on next Monday, which is in the future, so the current week is wrong. Weeks should always run Monday to Sunday. In the temperature record list, loading more rows after deleting one can ask for a page already loaded, so rows show up twice. Paging after a delete should go on to the next page, reach the oldest record, and show no duplicates.

In week mode, `switchWeekOrMonthCircle` in `RecordStatisticsActivity` calls `mStartCalendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. Which Monday that picks depends on the calendar's first day of week, and that comes from the default locale. If the locale's week starts on a day after Monday, Monday falls late in that week, so the calendar moves forward to a future date whenever today comes before Monday in that week. My fix is to set the first day of week to Monday before setting DAY_OF_WEEK, so the start is always this week's Monday whatever the locale says. I prefer this to working out the day difference by hand, because the calendar already does that once the first day is pinned.

The existing test in `StatisticsTest` would not catch the bug. It checks `Math.abs(now - monday) < 7 * DAY`, which also passes for a Monday up to a week in the future. I will make it one-sided: `monday <= now` and `now - monday < 7 * DAY`. To cause the bug on any day the test runs, I set the default locale to `en-US` with a `-u-fw-` extension naming today's weekday, taken from `Calendar.DAY_OF_WEEK`. A week that begins today is the worst case, since a Monday that is not today would then fall in the future. On a Monday the extension is "mon", so that run does not exercise the bug, but the assertion still holds. I save the old default and put it back once the Monday checks are done, before the rest of the test, so later steps and other tests see the usual locale.

The second problem is in the temperature list opened from statistics, which loads 10 rows at a time. The test used to seed only 12 records, so there were two pages, and the delete check never paged again afterwards. A repeated page could not show up. I will seed 25 records, spaced an hour apart and with comments t0 to t24, which gives three pages. The test loads two pages, expects 20 rows with t19 last, and deletes the top row, leaving 19 with t1 first. Then it loads more. The next request must be page 3, not page 2 again. The code that tracks the page after a delete is in the list activity and still needs a look. Probably the delete changes or resets the page counter, so the next load asks for page 2.

For the test, I wrap the scroll and the drag into one runnable. It scrolls to the last loaded row, not a fixed position 9, idles the main looper, and drags up on `srlParent`. The same runnable then works for the first load and for the load after the delete.

The assertions after the delete are that the last row's comment is eventually t24 and that the comments in the list are all distinct. The backend count of records is 24. One edge case needs care: after a row is deleted on the server, later rows move up by one position. A plain page-3 request may then skip the row that moved onto page 2 (t20 here). My assertions do not require every row to be present, so I will look at whether the fix should load by offset instead.

In other files, `RecordStatisticsActivity` also has to finish the refresh when the birth value cannot be parsed. `BaseActivity` has to unregister from EventBus and cancel tagged requests in `onDestroy` when the activity is destroyed without `finish()`, for example on recreation. Those have their own tests.